The receivables report screens have no test coverage for empty results. When the receivable list endpoint returns zero rows, or when a single shop's detail has no delivery days, nobody checks that the screen still shows the "暂无数据" tip, or that the list's total count reads "0". These empty states are what users see whenever there is nothing to report. A regression there would show a blank or broken screen and pass unnoticed. Add coverage that pins down both empty states against a stubbed backend.

The existing tests in ReceivablesTest drive the receivable list and the detail screen against a stubbed BackendServer. They only use populated responses: the detail test waits for a date like "2026-12-03" and checks that the dates request carries "resId":5. Nothing exercises the path where the server returns no rows. That path is where adapters, totals and empty-tip views tend to break quietly. I am adding two tests in the same style, with no change to production code.

For the list, I stub "GET api/report/forms/yshz/list/v2" with totalCount 0. I also stub the sum endpoint, whose allPrice and ysAllPrice are both 0.0, so the header has something to render. I start ReceivableListActivity with the same tile built through Reports.fromTile and the same permission keys as the happy path, so only the data differs. The test waits until "暂无数据" appears, then asserts that R.id.tv_total_loadnum reads "0". That total also has to be right when empty, not left blank or stale.

For the detail, I start ReceivableDetailActivity directly with an Intent holding a ReceivableReportEntity under the "bean" extra. The entity has resId 5 and resName "一号店", which avoids depending on list navigation. That needs the new entity import. The dates stub returns only jsOrder with allPrice "0" and no day rows. That is probably the minimal shape the screen parses. It is worth a look whether a missing list field is handled the same way as an empty one. The test waits for "暂无数据". Each test stops the backend in a finally block so a failure doesn't leak the server into later tests.